The wallet SDK's server addresses are fixed to a test host and a live host. Because of this, the SDK can't be pointed at the app's own API host, for example in tests or other environments. It should follow the configured app domain and keep separate test and live paths.

Right now getBaseUrl returns one of two hard-coded absolute URLs. It returns BASE_URL_LIVE when the mode equals MODE_ONE and BASE_URL_TEST for anything else. The host is baked into both strings, so nothing outside the class can redirect the SDK. The new tests build their server URLs from the app.domain system property, so the SDK's calls need to go to that same host.

I'll keep the mode switch. Only the host part becomes variable: read app.domain, fall back to wallet.example when it isn't set, and put "https://" in front. The test and live constants become path-only, under /api/, so both modes share one host and differ by path. I prefer this to adding a second property per mode, because everything else already keys off app.domain. The doc promise that the result always ends with "/" still holds, since both paths end with a slash. A test should check both modes with the property set and with it unset.